On the join form, leaving the password fields empty and pressing start still submits the form. The server refuses the request and the user sees its generic message. The form should catch an empty or invalid password itself and show the usual "check this field" message before anything is sent.

In JoinForm, when the password layout is visible, the start handler calls skm.checkSt("PWD") but ignores the result. Only the isEqual comparison with PWD_CHK can stop the submission. When both fields are blank they compare equal, so an empty password goes through to the server. The test records this today: after clearing etPwd and etPwdC it expects the server's "비밀번호를 확인해 주세요." toast.

The fix I want is to honour the checkSt result. If it fails, I show R.string.senten_check_field and return before the mismatch check. That field-validation message is probably already used for other fields on this form, so the user gets a consistent local message instead of a network round-trip. The order matters: a bad password reports the field message first, and only a valid one reaches the mismatch check. The test should assert senten_check_field after submitting empty passwords. The earlier mismatch assertion, which uses senten_pwd_notmatch, should keep passing.